The business-opportunity module reaches its network service through `BusinessOpportunityApiProvider`, but the view models still call it through an accessor method. Meanwhile the provider and the paged-list calls are being reworked across the module, and the old call style no longer lines up with it. The create-opportunity screen's view model should reach the service the same way the other business-opportunity view models now do. Every request it makes (format lists, company tree, departments, permits, name search, add and update) must behave exactly as before. This matters so the module builds and stays consistent.

`CreateBusinessOpportunityViewModel` makes nine requests, and each one starts with `BusinessOpportunityApiProvider.getApi()`. Those requests are the two format lists, add, update, the company tree, both department lists, the permit list and the name search. The chain then calls the endpoint and branches on `response.result`. The rest of each method only moves data into LiveData or shows an error: `firstFormats`, `teamList`, `permitList`, `nameSearchResults`, `addSuccess`, `updateSuccess` and so on. None of that depends on how the service object is obtained. The only thing tying this class to the provider's shape is the accessor call.

The provider is moving to a plain `api` property, and the sibling view models are being switched to it at the same time. That includes the location chooser, the fee lists, the dynamic list, the follow-up lists and the main opportunity list. Some of them also drop imports of standalone extension functions, such as the trend-page and cost-page helpers, and call renamed members on the service instead. If `getApi()` goes away, this file stops compiling. If it lingers as a shim, the module ends up with two ways to reach the same service, and I don't want that.

I could keep a `getApi()` wrapper on the provider so this file needs no edits. That would leave the migration half done and invite new code to use the old form. So I'll rewrite each of the nine call sites to read the property directly. The method names and argument lists stay as they are: `getBusinessOpportunitySecondFormatList(firstFormatId)`, `addBusinessOpportunity(opportunity)`, `updateBusinessOpportunity(id, opportunity)`, and `getBusinessOpportunityPermitList(type, opportunity, id)`. Unlike the list view models, this file imports no extension helpers, so nothing needs removing from its import block. I still need to confirm that every endpoint this class uses is a member of the service type behind the property, not an extension that was renamed or dropped elsewhere.

The behaviour around each call must not move. `fetchNameList` still passes `showLoading = false`. Add and update still do nothing when `currentOpportunity.value` is null. The permit call still sends `"0"` or `"1"` and passes a null id for the self case. The second-format failure path still clears only the company, team and name lists. Both department fetches still write `teamList`, so if both run, whichever response lands last wins; that stays as it is. One subtle point is that the property should probably hand back the same instance each time, as the accessor presumably did. Then reading it nine times costs nothing more than before. I'll check the provider to confirm it isn't rebuilding a Retrofit instance on every read.

Other files need the matching edit as well. The view models in the other files get the same substitution, plus cleanup of stale `launch` imports and the renamed list calls. There may be further callers across the module, such as detail screens or search, that still use `getApi()`. A project-wide search for it should come back empty before I consider this done.

For testing, compilation is the first gate. Beyond that, a view-model test with a faked service behind the provider should pin down a few things. Each public method hits the expected endpoint with unchanged arguments. `addSuccess` and `updateSuccess` flip to true only on a successful result. `fetchSecondFormatList` on failure leaves `secondFormats` intact. `fetchNameList` runs without the loading indicator.